The SDK's failure callbacks build their error strings from different places. Login cancel uses one prefix constant, while changePassword and query use another. I want every listener failure to arrive in one documented form, "error_code=NNNN", so a game can parse all SDK errors the same way.

Today, cancelling the login dialog resets `fragment.loginState` to 0, so a late reply is ignored by LoginResponseListener. It then looks up the listener with `getLoginListener` and calls `onLoginFailed(GameCenter.errorPrefix + "=1001")` before finishing the activity. SysatoUtils builds its 1004 failures from `ErrorCodes.errorCodePrefix`, so the key text depends on which path fails. I'll put one key, "error_code", in a small resource class and use it from every failure site: cancel, 1002, 1005, 1023 and 1004. I prefer that to keeping GameCenter as the owner, because the key is really a public error contract.

In the same pass I'm aligning the listener lookup. This file calls `fragment.getListener(fragment.listenerId)`, which probably means the login fragment gets a typed `getListener` while the base class's generic helper becomes `lookup`. Any remaining callers of the old names, in this package and elsewhere, still need a look. The ordering here stays the same: reset state, null-check the listener, report, finish. A test should pin that cancelling delivers exactly "error_code=1001" and that a login reply arriving afterwards triggers no callback.